The favourites test opens the main screen with extras asking for a particular tab. It does not check that a tip's start actually reaches an already running main screen. That only happens when the main activity is single in its task. Without that, the tip's start could open a second main screen, and the test would still pass. The test should fail in that case.

Right now mainScreenExtrasOpenTheFavouritesOnTheAskedTab builds MainActivity with Robolectric and idles the main looper. It then builds an Intent carrying "isCollection" and "tab" extras. The intent is probably delivered to the running activity through onNewIntent. That only mirrors real behaviour if the manifest declares MainActivity with singleTask launch mode. If someone changes the launch mode, the test still passes while a tip's start in the app creates a new instance instead.

So before sending the intent, I ask the package manager for the ActivityInfo of the activity's own component and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This ties the test to the manifest rather than to an assumption. getActivityInfo can throw a checked NameNotFoundException, so the test method needs to declare throws Exception. The test also needs an import of ActivityInfo. The rest of the test stays as it is. A short comment should say why the launch mode matters.